In AllergyInfoFragment, onCreateView names the inflated layout `fragment`, which wrongly suggests it holds a Fragment. Other Kotlin screens are getting the same naming and idiom cleanup. This one should read clearly and consistently with them, and its behaviour should stay exactly as it is.

Right now onCreateView in AllergyInfoFragment inflates fragment_alergy_info into a local typed as View but named `fragment`. It then sends the screen name to AnalyticsHelper and MixpanelHelper, logs, checks the restaurant bean, hides the toolbar, records a crash log, and returns that local. The name is the only problem. Inside a Fragment subclass, a variable called `fragment` reads like a Fragment reference, and that is misleading. I'm renaming it to `view`, which matches how UpdateFragment is being changed in the same sweep, so the inflate-and-return pattern reads the same across screens.

I'm keeping the explicit View type, and I'm leaving the call order and the inflate arguments (container, attachToRoot false) alone. The new local name shadows the Fragment's `view` property, but nothing in the method reads that property, so the returned object is unchanged. A test only needs to confirm that onCreateView still returns the inflated layout and that the analytics and toolbar calls still fire.